After the daily alarm fires and the service fetches the month's UF values, the home-screen widget does not show the new value for today. It gets refreshed from a bare layout before the asynchronous fetch has finished. The widget should show today's freshly stored value, formatted with a leading "$", once the fetch completes. The existing widget test should also check this, not just that the value was stored.

Today CurrencyAppService queues a Volley request and then immediately pushes a fresh RemoteViews built from appwidget_provider_layout to every widget instance. That layout carries no data, and the listener runs later. So the widget is repainted before anything new is stored, and it never receives today's value. The fix is to move the widget refresh into the success listener, after the rows are inserted. It should call CalculadoraUfAppWidgetProvider.onUpdate with the ids from getAppWidgetIds, so the provider's own fill-in logic applies and I don't rebuild views in the service. The standalone RemoteViews import in the service then goes away. While I'm in those loops I'll also iterate to values.length() rather than names().length(). names() probably returns null for an empty "uf" object, which would crash. CurrencyApp has the same loop.

In dailyAlarmStartsServiceThatStoresMonth I create a widget through ShadowAppWidgetManager before clearing the table. First I set today's row to '1' so the widget initially shows a stale value. After the service runs, the test asserts that widget_current_value reads "$" plus shown(SERVICE.valueOn(today)). That pins down that the refresh happens after storage and uses the stored value.